Images picked from the gallery are saved at the wrong size on most devices. The code means to scale a picture to 1080 pixels wide with its aspect ratio kept, but the result changes with screen density, so on high-density screens it comes out far larger than intended. Saving the picture can also leave a file stream open or a broken partial file behind when the write fails. Banner ads on this screen are never torn down when replaced or when the screen closes. Output should be a predictable size, and files and ads should be cleaned up properly.

The scaling step works out a target height as 1080 / width * height, so a 4000x3000 image gives 810. It then passes both 1080 and that height through AppUtils.dpToPx before calling Bitmap.createScaledBitmap. Those numbers are already pixel sizes, so converting them as dp multiplies them by the display density. The bitmap size then depends on the device, and larger bitmaps can run out of memory. I will pass 1080 directly and round the height with Math.round so it becomes an int. I am not using a plain cast because it would always cut the value down. The comment above also needs updating so it no longer talks about DpConverter.

In the save step, a FileOutputStream is opened inside a plain try block, and nothing shown ever closes it. I will open it in try-with-resources so it closes whether the write succeeds or throws. The comment says that only whether the file exists decides between opening the editor and showing the "not saved" toast. A failed write that leaves a partial file would therefore send a broken image to the editor. So in the catch I delete file2. imagePath is still set before the write, and that part does not change.

For ads, loadAd creates a new AdView each time, and onDestroy only calls super.onDestroy and AppUtils.release. I will destroy any existing adView before loadAd replaces it, and again in onDestroy, with null checks on both. Tests should check that a 4000x3000 source comes out as 1080x810 at any density. They should also check that after a failed write no file exists and the toast path runs.